The data binding class for the description field does not compile, because setVariable casts each incoming value with the final modifier inside the cast, and Java does not allow that. The build has to compile cleanly so this binding and the views that depend on it can be used again.

In DescriptionFieldBinding.setVariable, each BR id (title, subtitle, required, enabled, visible, hint) is matched and its value is passed to the matching setter after a cast like (final String) variable. final is not allowed inside a cast expression, so javac rejects every branch. The logic is otherwise fine: the if/else chain is correct and variableSet falls to false for ids it does not recognise. The fix is to drop the modifier and keep plain (String) and (Boolean) casts. I am not going to switch to primitives or add instanceof checks, because the setters take boxed types and the existing behaviour should stay as it is.

Similar binding classes probably have the same cast pattern and still need a look. A test should set each BR id through setVariable, check that the matching setter receives the value and the method returns true, and check that an unknown id returns false.